While recording, the presenter sends the elapsed mm:ss text through the view's error callback. That misleads anyone reading or implementing the voice-recording view contract, and a real error would be shown in the same place. The timer update needs its own clearly named view callback.

Right now the presenter's formatting routine turns elapsed seconds into an mm:ss string and hands it to view.showError. RecordingVoiceActivity then writes whatever it receives into timeText. So the "error" channel is really the record-time channel. Only the name is wrong, but it hides intent, and it would put any actual error message into the timer label. The cleanest fix is to rename the method on RecordVoiceBaseView to describe what it carries, with a time parameter. I want that rather than adding a second method next to showError, because nothing appears to use showError for real errors, so keeping it would leave dead, misleading API.

Because the interface method is abstract, every implementer has to follow the rename. That covers RecordingVoiceActivity, VoiceRecordHomeActivity, AbsBaseAddDataActivity and AddCommonWordsActivity, and any others still need a search. The Javadoc on the formatter should name the new callback. The formatting itself stays as it is: negative input is clamped and minutes are truncated to two digits. A test should check that the view receives "02:05" for 125 seconds through the renamed callback.